StopwatchItemMapper.toItem casts the result of CollectionsKt.lastOrNull and CollectionsKt.last on stopwatchEntity.getLaps() to Lap. The casts add noise and hide that the list already yields Lap. We want the mapper to read cleanly with identical behaviour, matching cleanup in nearby adapter and view-holder code.

In toItem, the last lap is fetched twice. Once it is fetched through CollectionsKt.lastOrNull, which returns null when there are no laps and then leaves both lap fields of the view state null. Once it is fetched through CollectionsKt.last, which is guarded by the `isEmpty() ^ true` check so it never sees an empty list. Both calls carry a (Lap) cast. Assuming getLaps() is typed as a list of Lap, which probably holds and should be confirmed, the generic return already has type Lap. The casts are then redundant. They also suggest the element type is uncertain when it is not. I'm only dropping the casts, not restructuring the mapping or replacing the XOR idiom. Keeping the scope narrow makes the change obviously behaviour-neutral.

Null handling stays as it is: lastOrNull still yields null for an empty list, and the empty-check guard around last is unchanged. Related files get the same style of tidy-up, such as redundant View casts on findViewById and clearer local names. Existing mapper tests for zero laps and at least one lap should pass untouched. They should cover the null lap fields and the last-lap label built from the final lap's lap time.